In the data-entry screen, the method that requests bone test data keeps its GsonServlet in a local variable named `hospitallistServlet`. The name is misleading, since this request has nothing to do with a hospital list. It should be renamed to something neutral so readers are not confused.

The method builds a BoneStatusReq with the user's phone and shows a "获取中..." loading dialog. It then creates a GsonServlet typed on BoneStatusReq and BoneTestDataEntryRes and points it at Config.order_url. It calls request and then attaches an OnResponseEndListening. The local holding that servlet is called `hospitallistServlet`. That name was probably carried over from a hospital-list call elsewhere, and it suggests a purpose the code does not have. I'm renaming it to the generic `gServlet`, which fits a method-scoped helper better than a name describing a different request.

The rename is purely local. The declaration and its three uses in this method (setUrl, request and setOnResponseEndListening) all change together. The call order, the URL and the types stay exactly as they are. Because the variable does not escape the method, nothing else in the project needs updating. No new test is needed beyond confirming that the screen still fetches and handles its data the same way.